The video-dot download code reaches the video-dot storage folder through a getter-style call on a `StoragePaths` holder. The storage paths are not exposed that way: they are plain top-level values. Downloading, unzipping and reading a video's question package therefore cannot resolve its folder. The paths should be reachable under one `StoragePaths` name from Kotlin, pointing at the same folders as before.

Today `VideoDownloadManager` calls `StoragePaths.getVideoDotDir()` in four places. The first gives the parent folder handed to `XXBDownloader` for the zip. The second is the unzip target and the third the base for reading `video_dot_<qid>/config.json`. The fourth builds `parentPath` for each parsed question. The storage path values are declared as top-level vals, so nothing named `StoragePaths` carries a `getVideoDotDir` function for Kotlin to resolve. I am grouping those vals inside an `object StoragePaths`, which keeps the qualifier at call sites. I prefer this to importing the top-level val directly, because the qualified name reads clearly and keeps all paths in one namespace. From Kotlin the object's property is read as `StoragePaths.videoDotDir`, so all four call sites switch to property access. The concatenations rely on the directory ending in "/", which the declaration documents and keeps.

`externalRoot` still depends on `AppLike.instance` being set when it is first read. Moving it into the object probably ties that first read to object initialisation instead of top-level property access, so the timing should be about the same. Other users of `askAnswerPath`, `splashPath`, `dailyPath` and `invitationPath` still need a look. Any Java callers need one too, since without `@JvmStatic` or `@JvmField` they would go through `INSTANCE`. A test should pin down three things: the config path resolves to `videoDotDir` plus `video_dot_<qid>/config.json`, `parentPath` names that same folder, and the string values match the previous ones.